The text builder behind TextBuilderUtils is called through two sets of method names for the same operations: older ones such as appendImage, append, relativeSize and underline, and set-style ones such as setUnderline and setClickSpan. Every screen should use the one set-style vocabulary, so the older aliases can be retired without changing any rendered text.

Here, in the transfer details screen, when the order map has a non-empty multiplier, the passenger-limit tag is built from an "image" placeholder. The code calls appendImage with the raw resource id 2131233112 and the flag true, then append with " 限乘" plus the multiplier plus "人". The tag background is then cleared and the size is set to 10sp. Nothing is wrong with the output. The problem is that it goes through the alias names that I want to drop, and other screens mix both sets, sometimes in one chain.

I move this chain to setDrawableRes with the same id and the same true flag, and to setText for the label. I keep the argument order and the spacing exactly as they are. I keep the raw integer id as well, because swapping it for a named R reference is a separate concern. The same rename has to reach every caller before the old names can go: the calendar and flight-number builders, the gold balance header, the invoice money text at 0.7 size, the pkg and SMS clickable spans, and the member equity link. A check should confirm that the built tag still has the image span over "image", followed by the limit text.